The app has no way to return to a clean state short of uninstalling it. Users want one action that forgets all their settings and the stored identifiers, so the app behaves as if newly installed, for example when handing a device over or starting fresh.

Right now CoreManager only opens the private "core" preferences, where id(name) keeps identifiers such as the one behind getUserId. Those ids probably get created on first read. The user's settings live in the default shared preferences, which CoreManager never touches. So nothing can wipe both stores together. I'll have CoreManager also hold the default preferences and give it a single reset that clears both with apply. Clearing the files, rather than removing known keys one at a time, means settings added later are covered too. The in-memory _sessionId is a final field, so it stays the same for the running process, which seems fine.

The stocks and location-sharing managers keep their own preference files, and this reset does not clear them. Whether "newly installed" should reach them too still needs a look. Because apply writes asynchronously, a caller that restarts the process right away may need care. A test should check that after a reset, settings read back as defaults and getUserId gives a different id than before.